The promotion map's filter picker is fed by fields and a method named "merchant" (merchantList, merchantNames, setupMerchantPicker), but what they actually hold and display are promotion category names loaded from the category endpoint. This misleads anyone reading or changing the map screen. Rename them so they plainly describe categories. Picker behaviour must stay exactly as it is.

The category load task posts to promo_cat.php and replaces categoryList with one map per entry. It also appends each entry's "category" string to view.merchantList. In onPostExecute it hides the picker and done button and shows a "Please try again" toast if that list is empty. Otherwise it calls setupMerchantPicker. That method copies the list into merchantNames and loads it into the NumberPicker. None of it has anything to do with merchants, so the names are simply wrong. The activity already has categoryItems and categoryList, so the new names have to be distinct from those. I'll use categoryNames for the growing list of strings and categoryPickerValues for the array handed to the picker. The method becomes setupCategoryPicker.

This is a pure rename with no change in behaviour. Every reference has to move together, or the code won't compile. That covers the field declarations and setupMerchantPicker in the activity, the clear() call in ShowFilterClickListener, the array indexing in DistancePickerListener and HidePickerClickListener, and the comments that mention the old names. The existing caveats stay true under the new names. The list is only appended to, so callers must clear it first. A max value of -1 is rejected, so the empty check before setup must stay. A test should check three things: the picker still lists the loaded categories, an empty load still hides the picker and shows the toast, and the done button with tag "1" still sets wantoButton to the chosen category.